The application class's context accessor is changing: callers should reach the app instance through a Kotlin-style property, `MyApplication.instance`, instead of the static `getContext()` method. CheckIdRequest still calls the old accessor when it builds its request headers. The request should keep sending the same headers while using the new accessor, so the app stays consistent and the old accessor can go away.

When the client has no header interceptor yet, CheckIdRequest creates a HeaderInterceptor and fills it with headers. It reads the version name, package name, version code and the saved token from the "JUZHEN_Account_DATA" shared preferences. Each of those lookups goes through `MyApplication.getContext()`, which it calls four separate times. The application class is moving to a `MyApplication.instance` property, so those calls have to move too, or the file will stop compiling once the old accessor is removed. I am keeping this a straight substitution. I could fetch the context once and reuse it, which the repeated local variables suggest. But that reshapes code that already works and widens the change for no benefit to behaviour.

`instance` is probably a lateinit or non-null property that is set in the Application's onCreate. If so, reading it before then would fail, just as a null context from the old accessor would. Callers run long after startup, so this should not come up here. Other files that still call `getContext()` need the same update, and the application class itself needs to expose `instance`. A test should confirm that the interceptor still sends the same version, packageName, androidVersionCode and token headers as before.